The parking details dialog no longer builds against the reworked shared helper and parking model. It should compile again. It should still dial the parking's phone or report a denied call permission, show the parking's heading as its title, and return the parking's code as its result.

The dialog passes two anonymous PermissionHelper.PermissionCallback objects to the call-permission request. One dials the number and the other shows the denial message. It also sets the title from parking.title and calls setResult with parking.id narrowed to int before finishing. Other code is being moved onto new names. TrafficStretchLayer now calls dpToPx and overrides loadItem, AffectionLayer calls showAlert, and the themed progress dialog takes its theme from PermissionHelper. So the callback type this dialog uses is probably now PermissionHelper.ResultCallback. The parking fields it reads probably now go by etag and timestamp, but I still need to check the model to confirm that mapping.

I am only changing the type name and the two field reads. Both onHandle bodies stay the same. The cast to int stays, so the comment about wrapping beyond int range still applies, although it still says "id". A test should check that the title equals the parking's heading and that the result code matches what the caller expects. It should also check that a granted or denied permission still routes to dialNumber or showCallPermissionDenied.